An earth golem whose owner is offline or in another dimension when the world saves loses that owner for good, because OwnerUUID is only written if the player can be found at save time. A golem can also keep pointing at a dead player object after the owner respawns. Ownership should survive saves and respawns regardless of where the owner is.

Right now func_70014_b calls getOwner() and writes OwnerUUID only if an EntityPlayer comes back. getOwner() looks up the player by the OWNER_ID data parameter, and that lookup returns null when the player is not in this world. So any save made while the owner is absent drops the UUID, even though OWNER_ID still holds it. That is the real bug. The fix is to write OwnerUUID straight from OWNER_ID whenever it is present. I don't want to resolve the player during a save at all.

The second problem is the cache. Once this.owner is set, getOwner() never looks the player up again. After a respawn it keeps returning the old, dead player object. I'll treat a cached owner with field_70128_L set as stale and redo the lookup. If the new player isn't in the world yet, the cache becomes null and the lookup runs again on the next call.

EntityShadowClone and EntityClone use the same pattern, so they get the same two changes.

A test should check that a golem saved while its owner is absent still has OwnerUUID in the written compound. It should also check that after the owner dies and respawns, getOwner() returns the new player.